The Up Next season list has to cache the title, subtitle, container, icon and arrow views of each row so that building a row skips repeated lookups. The shared row holder only works with the connect list. Up Next rows should be able to use it too.

Today ViewHolder caches the title and icon views for ConnectAdapter rows. Its only constructor takes a ConnectAdapter and stores it in adapter. UpNextAdapter rows need more than that: a title, a subtitle, a LinearLayout container, an icon image and an arrow image. They also need a link back to the UpNextAdapter that built them. Rather than add a separate holder class, I am extending this one. I add a second set of protected fields, a final upNextAdapter field and a second constructor that takes an UpNextAdapter. I also update the class comment to describe this.

Since upNextAdapter is final, each constructor must assign it. The existing one sets it to null, and the new one sets adapter to null, so each holder points at exactly one adapter. I still need to check whether adapter is final too, since the new constructor assigns it. UpNextAdapter's getView has to create these holders and fill the new fields. A test should show that Up Next rows show their subtitles correctly after scrolling and reuse.